The TextViewBinding2 constructors accept the binding component and build their bindings array through types with unclear short names, j5.f_2 and j5.s_2. They should use the standard androidx data binding types, as the other binding classes are doing. The code becomes readable and uniform across bindings.

Right now both TextViewBinding2 constructors take a j5.f_2 as the binding component. The public one builds its bindings array by calling j5.s_2.R with the component, the root, a count of 1 and two nulls. The private one then reads slot 0 as the TextView and clears its tag. The names j5.f_2 and j5.s_2 are unclear. From how they are used, they are probably the DataBindingComponent interface and ViewDataBinding. The sibling bindings (ToggleViewBinding, ViewBinding, IconTextBinding and others) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.R, so this class should match them.

I'll change only the type names. The argument values, the slot count and the super(root, 0, bindingComponent) call stay as they are. I use fully qualified names instead of imports, as the sibling files do. I still need to check whether TextViewBindingBase's constructor and the callers that create TextViewBinding2 expect the androidx type. Compiling the project and inflating a layout that uses this binding should confirm that the TextView is still bound and its tag cleared.